When a status is favorited or unfavorited from the long-press menu in the timeline, the background thread writes the returned status straight into the list that the adapter shares. The list is changed off the main thread. It should be changed on the UI thread, so the list the adapter reads stays consistent.

Today the worker thread in WeiboActivity calls api.addFavorite or api.removeFavorite. It then calls statuses.set(position - 1, liked) on that same thread, and only after that posts the toast through runOnUiThread. The adapter shares statuses, and the UI thread reads it when the next long press builds its menu. So a list that the UI thread reads is being modified from another thread. I will keep the network call on the worker. I will hold the returned StatusModel in a local declared outside the try, pass it as a final copy into the Runnable, and call statuses.set there.

I will run the set only when showMessage is non-null. That is the same condition as the toast, so a thrown call still leaves the entry untouched and shows no toast. The row still is not redrawn, because no change is notified; I keep that unchanged and update the comment to say so. WeiboDetailActivity has the same pattern with its status field. It reads the id into a final local before the thread starts and assigns the field on the UI thread. A test should check that after a favorite toggle, the list entry is the returned status and the next long press offers the opposite action.